The sumo playback code relies on in-house wrappers for HTTP responses and async results. These need to go in favour of the standard Retrofit response and RxJava Single types the rest of the data layer is moving to. The playback check must keep working exactly as before, emitting true or false and never an error.

Right now PlayService imports ApiResponse from http and AsyncResult from reactive. checkPlayback maps each response through succeeded() and turns any Throwable into false via onErrorReturn. The sibling services in the sumo data layer are moving to RxJava 3 and Retrofit with aliased imports, so the existing local names stay readable. I'll do the same here: alias retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Single as AsyncResult. That keeps the checkPlayback signature text unchanged in this file, though callers now receive an RxJava Single, since import aliases only apply within the file that declares them. The one behavioural point is succeeded(). On Retrofit's Response the equivalent is isSuccessful, which is true for 2xx codes. I still need to confirm the old succeeded() meant the same thing.

This only compiles if SumoDataApi.ApiSumoApi.checkPlay now returns a Single of Response, so that interface probably has to move as well. A test should pin three cases: a 2xx response gives true, a non-2xx response gives false, and an upstream error also gives false with no error emitted.